Some local variable names in CourseAlarmHelper are confusing. `start1` holds a zero-based slot index, and the loop variable in getTimeList is called `am` even though it walks every course time. The names should say what the values are, with behavior exactly unchanged.

In the slot-matching code, `start1` is computed as `info.getStart() - 1` when the start is positive, otherwise 0. It is then compared to the loop index `i` to decide which course gets `date + " " + time`. The comment above it already explains this as mapping a start to a slot index, so `slotIndex` fits better than a name that looks like a second start value. In getTimeList, `am` suggests morning-only entries. The loop actually formats every CourseTimeBean's hour and minute, so `courseTime` is the honest name.

This is a pure rename inside local scopes. The condition, the return of the matched info, and the string list built by getTimeString all stay as they are. Nothing outside these methods refers to these locals, so no other code needs to change. Existing behavior is what a test should keep confirming: start 6 still matches index 5, and starts of 0 or less still match the first slot.